Several INSERT statements each carry their own hand-written "next sysid" subquery, and the subqueries do not even agree in form. The way new primary keys are generated should be defined once and used consistently by every insert, starting with receiver detail and sale event inserts.

Right now UpsertReceiverDetailTask builds its INSERT with an inline coalesce over "select top 1 receiverDetailSysid from receiverDetail WITH (UPDLOCK, HOLDLOCK) order by receiverDetailSysid desc", plus one. ReceiverDetail's INSERT constant has a copy of the same subquery. SaleEventHeader does the same job with a different shape: ISNULL(MAX(saleEventSysid), 0) + 1 under the same lock hints. Any fix or change to the locking would mean editing each copy by hand and hoping none is missed.

I'll put the SQL fragment in a single helper, Utils.autoInc(table, column), and concatenate it into each VALUES clause. The helper must keep the UPDLOCK, HOLDLOCK hints and return 1 for an empty table. I'm building a string rather than using a SQL default or sequence because that would need a schema change. SaleEventHeader needs the Utils import checked. A test should confirm the generated insert still yields max+1, and 1 on an empty table.